Local variable names in this adapter code are hard to read. In the list fragment's view binding, the placeholder row's view holder is called `holder2`, which says nothing about what it holds. Similar vague or misleading local names exist elsewhere in the app. Give these locals names that describe their role, so the code is easier to follow, without changing how anything behaves.

In the adapter's view binding, the placeholder row path builds or reuses a `ViewHolder` named `holder2`. It is tagged on the view inflated from `empty_list_item_inflator`. Its `descriptionView` gets the Nunito typeface and the `addNewTimerTemplate` text. The normal row path uses `holder`, so `holder2` reads like a second copy of the same thing rather than the holder for the empty-inflator row. I am renaming it to `emptyHolder`. That pairs it with the `renderEmptyInflator` branch it lives in.

This is a pure rename inside one block-scoped local. I am not extracting a helper or merging the two holder paths. Either would touch recycling behavior, which the comment about re-setting listeners on every bind suggests is delicate. The same cleanup covers other files: `dayText` shadowing a field becomes `stepTimeText`, `IsOldTimers` becomes `isOldTimers`, and `temptechIntent`, `myTemplate` and `mPosition` become plain descriptive names. No test should change result. The existing list rendering, with the empty row plus the add click, should behave identically, and a compile is the main check.